The convenience overloads that build a fixed-column table pass a bare number (24) as the table options. Nobody reading them can tell which behaviours that turns on. The defaults should be spelled out with the table's named option flags, and the resulting tables should behave exactly as before.

Both short overloads of fixedColumnTable delegate to the full version. They pass 0, Integer.MAX_VALUE and the literal 24, and the second one also passes the given table. That 24 is a bit mask of guiTable options, but the reader has to decode it by hand. The same habit shows up across the codebase: 16 and 7 at call sites, and 62, 30 and 126 for the editor's ALL constants. I want to write the default as guiTable.SHOW_ROW_HEADERS | guiTable.CAN_ADD_ROW right at the call. I could instead add a named combined default, but the inline OR keeps each enabled feature visible where it is used, and it matches how the editor constants are being rebuilt from their parts.

The key thing is that the mask stays exactly 24. The accelerator dialog swaps its 16 for SHOW_ROW_HEADERS, so CAN_ADD_ROW is probably 8, but I'll check the guiTable definitions to confirm. The same clean-up touches the warning dialog, the accelerator dialog and both table editors. A test should pin SHOW_ROW_HEADERS | CAN_ADD_ROW to 24. It should also check that a table from either overload shows row headers and allows adding rows.